The menu item classes have naming and clarity problems. The constructor and factory parameter is spelled `SelectorName`, which reads like a type name instead of a parameter. BlinkMenuItem calls its random blink bounds "delay" when they set the duration of the blink. BlinkMenuItem's factory also contains a conditional on `disabled` that passes the value through unchanged either way. I want these cleaned up so the code says what it does, with no change in behavior.

In BlinkMenuItem, `minDelay` and `maxDelay` (0.6f and 0.8f) only feed `org.a.n.b.a.random` to pick the duration of the blink action. The class doc and the nearby comment already describe this as a random 0.6 to 0.8 duration. So I rename the fields to `minDuration` and `maxDuration`, and the values and call stay as they are. The four-argument and five-argument `item` factories and the protected constructor take `SelectorName`. I rename it to `selectorName` everywhere it is passed along. The factory's `disabled == null ? null : disabled` yields `disabled` in both branches, so I pass `disabled` directly. The real null check belongs in ToggleMenuItem's constructor, where `disabled == null ? null : g.sprite(disabled)` avoids building a sprite from a null name. That check has to stay.

The parameter name runs through the whole hierarchy. ToggleMenuItem and SpriteMenuItem get the same rename, and SpriteMenuItem also has the same redundant conditional, so I clear it out there too. Because I am touching ToggleMenuItem anyway, I also write `selected ? false : true` as `!this.selected` and drop the stale `// extends org.a.f.b` comment. None of this changes behavior, since parameter names are not part of the Java call signature. A useful test checks three things. A BlinkMenuItem built with a null `disabled` should still construct. A non-null `disabled` should still reach the superclass. The blink action should be created on the first `show()` and reused on later calls.